The sing test forces a very tall screen so the room's chat fits under the stage with a row per seat. The room should work on an ordinary phone screen, and the tests should check it at that size, not at one no user has.

KtvSingTest is annotated @Config(qualifiers = "w360dp-h1400dp"), and its comment explains why: only on a screen that tall does the room's chat have space under the stage and a row per seat. KtvRoomChatTest no longer carries a similar override at w360dp-h800dp. These overrides work around a room layout that does not fit a normal phone, and they hide what users actually see. I could shrink the override to a more realistic height, but the point is to run at the default size. KtvRoomTest now asserts that on a 360x640dp screen the last seat, the chat and the bottom bar all show at once, so the tall setting is no longer needed.

I am dropping the annotation and its now-unused Config import so the test runs at the default qualifiers. The sing flow reads chat lines and seat rows, so I still need to check that those views are laid out and non-empty at the smaller size. If any wait depends on the old height, it should fail clearly instead of passing by accident.